Registering a data set with a parent data set records the parent link against the wrong child, the experiment's ID instead of the new data set's. Also, samples listed by type lose the invalidation state of their parent and top, so filtering on it breaks.

When a data set is registered with a parent code, the manager calls linkToParent on the external data BO after save. The child ID it passes is experimentDTO.getId(). linkToParent uses that value directly as the child in createDataSetRelationship, so the relation points at a number that is not the new data set. The right value is the ID of the data set that was just stored, which I can read from externalDataBO.getExternalData(). I still need to check that createExternalData sets the ID on that DTO during save. A test should register a data set with a parent and check that the stored relationship has the new data set's ID as the child.

In the list-by-type path, enrichParentAndTopWithInvalidation runs before enrichWithFullHierarchy. The hierarchy step replaces parent and top, so the invalidation set earlier is lost on the objects SampleValidator later filters. Moving the invalidation step after the hierarchy step fixes this. A test should check that a listed sample's parent and top carry their invalidation.